In the main pager screen, looking up the fragment for a given tab position often returns null. This breaks anything that needs the current tab's fragment, such as back-press handling. The lookup should reliably return the fragment shown at that position.

Right now findFragmentAt builds a tag of the form "android:switcher:<viewId>:<position>" through makeFragmentTag and asks the child FragmentManager for a fragment with that tag. That naming scheme belongs to the non-state pager adapter. The state pager adapter, which tabAdapter probably is, never assigns such tags, so findFragmentByTag finds nothing and returns null. Callers then either skip their work or fail.

I'll have findFragmentAt call tabAdapter.instantiateItem(viewPager, position) instead. For a state adapter this returns the fragment already held for that position, or creates one if none exists, so the result is no longer null. I'm not hand-building the adapter's internal tags, since the adapter sets none. I'll update the comment on makeFragmentTag to say this tag isn't used by the state adapter. The tag and fm locals become unused, and I'll check whether makeFragmentTag has other callers. A test should check that findFragmentAt returns the same fragment instance the pager shows at that position.